The view-holder tagging utility in the analytics package is being renamed from ViewTracker to TrackingHelper. The help category adapter's two view holders still import and call the old name. They need to move to the new name so the module keeps compiling and its items stay tagged for exposure tracking like every other holder in the app.

Both view holders in HelpCategoryAdapter register themselves from their init blocks with ViewTracker.tagViewHolder(this.itemView, this). One of them also sets a minimum height of 18dp, scaled by system density. The analytics class is being renamed to TrackingHelper in the same package, com.solmerio.mivemex.byanalytics. Holders across cart, bag, waterfall, search delegates and the Java base holders all switch to TrackingHelper.tagViewHolder with unchanged arguments. Any caller left on the old name will fail to compile once the old class is gone.

The fix is a straight rename. I swap the import and both call sites and keep the same arguments and call order. I'm not adding a deprecated alias, because the whole codebase moves at once and an alias would let stragglers linger. Behavior should stay identical, assuming the renamed method keeps its signature, which is worth a quick check. Existing tests should be enough: a build plus a check that the item view carries its holder tag after construction. I'll also grep for any remaining ViewTracker references, including in comments.